The order appeal screen calls service methods named disputeOrderAppeal and compensateOrderAppeal. The API service now exposes those calls under different names, so appealing a dispute or a compensation no longer compiles or reaches the backend. Appeals must work again with the existing result handling.

OrderAppealRequestViewModel has two functions, appealOrder and the compensation appeal. Each passes order id, optional dispute or compensation id, reason and file to getApiService() through d(...) and publishes an UpdateUiState, with success false and errorMsg on failure. The service interface has probably been renamed across the project. Other view models move to names like appendOrderMsg, blockTask and actAddress. For this screen the matching methods appear to be appealOrderOption and appealCompensate. The old names no longer resolve.

I'm only pointing the two calls at the new names. Arguments keep the same order, and the callbacks and LiveData stay as they are. I won't add wrappers or aliases on the service, because the rest of the codebase is moving to the new names directly. I still need to check that the parameter order and nullability of disputeId and compensateId match the renamed declarations. A test should confirm that each appeal path calls the right service method with the arguments unchanged and sets success true or false as before.